The camera screen in the translator app is hard to read and partly misleading. It passes bare numbers and raw strings to CameraX and the permission APIs: a flash mode of 2, lens facing 1, a permission string, and a "!= 0" result check. Several comments are also wrong. One names a method D() for the executor shutdown. Another says onDestroyView stops the analyzer thread. A third describes a callback by an unclear internal name. I want this screen, and the matching comments in the conversation screen, to say plainly what they do, with behaviour unchanged, so the next person can trust them.

Today CameraScreen sets flashMode to 2 in its constructor and calls requireLensFacing(1) when it builds the selector in bindPreview. openGallery compares checkSelfPermission for the literal "android.permission.READ_EXTERNAL_STORAGE" against 0 and launches the permission launcher with that same literal. Each value is correct, but a reader has to know CameraX's numbering to see that 2 means flash off and 1 means the back lens. A reader also has to know that 0 means granted. The comments add to the confusion. The constructor comment says D() shuts the executor down, and no method by that name is in view; the shutdown probably happens in onDestroy, which I still need to check. The onDestroyView comment says it stops the analyzer thread, but the method body only nulls getConversationViewModel().resultListener and calls super. The onCameraProviderReady javadoc describes itself with a name that means nothing to a reader.

I will swap the literals for the framework's own constants: ImageCapture.FLASH_MODE_OFF, CameraSelector.LENS_FACING_BACK, Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest and PackageManager. I prefer these to constants of my own in the class, because the real names already exist and say exactly what is meant. Each one has the same value as the literal it replaces, so behaviour does not move. A null context still counts as already permitted in openGallery. The comments get rewritten to match what the code actually does: onDestroyView only mentions clearing the listener, and the javadoc just says the provider is kept and the preview is bound.

ConversationScreen has the same kind of drift, so I will fix it alongside. Its onPause comment speaks of speakingPosition, but the code checks getAdapter().activePosition against -1. Its onSpeechResult javadoc carries an unclear internal name, which I will drop while keeping the description of what the method does. Other files in the project probably need a similar sweep, so I'll scan them for stray magic numbers too.

Since nothing functional changes, a test should pin down that it stays that way. A fresh CameraScreen should start with flashMode equal to FLASH_MODE_OFF, and the selector should require the back lens. openGallery should request READ_EXTERNAL_STORAGE when the permission is denied. It should go straight to the image chooser when the permission is granted or the context is null.